The per-index ad listener still uses the activity's old member names: nativeAds, adContainers, getLayoutInflater and getAdViews. The activity's ad fields and static accessors are being renamed, and the banner, exit and slideshow code is moving with them. This listener has to follow, or the build breaks. Its behaviour when an ad is shown must not change.

Today onAdShown acts only when the slot at index is non-null and is the same object as the adView passed in. It calls finishLoad on that ad, inflates R.layout.ad_icon into the container for that index, and fills it through populateSmallAd. If the per-index slot from the static view-array accessor is empty, it creates one AdContainerView and inserts it at position 0. Then it sets an AdTouchListener. None of that logic is wrong. The problem is only that StratActivity now exposes these members under new names. Those are the array fields nativeAd and adContainer and the static helpers getInflater and getBannerAds. Any reference to the old names will no longer resolve.

I could keep the old names as aliases on the activity, but that would leave two names for the same state. The banner, exit and slideshow listeners are all switching over anyway, so I'll point every reference at the new names and keep the control flow exactly as it is. The things to keep intact are the identity check against adView, so stale or replaced ads stay ignored, and the null guard on the per-index view. That guard is what stops a repeated onAdShown from adding a second view. The renamed accessor should still return the same per-index array, but I need to confirm that in StratActivity.

Other callers of the old names elsewhere in the project probably need the same update, and I should check them. A test should cover three things. A callback for a different adView leaves the container untouched. The first matching call adds one view at position 0. A second matching call re-populates the layout without adding another view.